The add/edit book screen calls its networking, permission, snackbar and action-bar APIs through short, unclear names such as `c.b.a.q`, `c.b.a.a.p.a(this).a(...)`, `androidx.core.content.a_2.a`, `.l()` and `k().a(...)`. Nobody can match these calls against the Volley, AndroidX or Material documentation. They are fragile whenever those libraries change, and they make the screen hard to review or fix.

The screen should use the libraries' ordinary public API throughout and behave exactly as it does today. That means the same URLs, retry settings, titles, permission request codes and error messages. The sibling activities that use the same calls should read the same way.

Today the screen builds each master-data lookup (areas, categories, departments, racks, subjects, vendors, shelves) as a `c.b.a.q<JSONArray>` created through `c.b.a.a.l` with the URL, a load listener and an error listener. It hands each one to `c.b.a.a.p.a(this).a(rq)`. The next-book-id fetch and the save both build `c.b.a.q<String>` requests from the screen's own request classes. Categories and the next-id fetch also get `new c.b.a.f((int) TimeUnit.SECONDS.toMillis(500), 1, 1f)`, and the save gets `AddBookRetryPolicy`. The permission checks go through `androidx.core.content.a_2.a`. The snackbar is shown with `.l()`, and the title is set with `k().a("Add Book")` or `k().a("Edit Book")`. The behaviour is fine; the trouble is that none of these names say what they are.

The shapes of these calls line up one-for-one with public Volley and AndroidX calls, so I'm renaming and not redesigning:
- `c.b.a.q` becomes `Request`, and the `c.b.a.a.l` constructor becomes `JsonArrayRequest(url, listener, errorListener)`.
- `rq.a(...)` with `c.b.a.f` becomes `setRetryPolicy` with `DefaultRetryPolicy`, keeping the same 500-second timeout, one retry and multiplier 1f. The existing comment already notes that 500000 ms fits the int cast.
- The queueing call becomes `Volley.newRequestQueue(this).add(rq)`.
- Permissions go through `ContextCompat.checkSelfPermission`, still with request codes 99 and 199.
- The snackbar uses `show()`, and the title goes through `getSupportActionBar().setTitle`.

I could introduce a shared request-queue holder or a helper that builds these seven near-identical lookups. The repetition practically invites one. But that would mix a structural change into what should be a pure readability pass. It would also make any behavioural difference harder to spot in review, so I keep each call in place with the same arguments.

The risk sits in the screen's own classes that now have to type-check against the public API. `AddBookCategoryRequest` and `AddBookSaveRequest` must really be `Request<String>` subclasses. `AddBookRetryPolicy` must implement Volley's retry-policy interface. Each of the listener classes must implement the matching response or error listener. I'll probably have to touch those files too, so they still need a look. The same calls appear in other activities. `AddExpense` is being converted alongside, and it and the area screens import `Volley` from `app.volley` rather than the toolbox. Before settling on the toolbox `Volley` here, I need to check which entry point the project intends and whether both exist.

For edge cases, `getSupportActionBar()` can return null. `AddExpense` wraps it in `Objects.requireNonNull`, but this screen calls it directly in `onCreate`, much as it called `k()` before. So it only works if the layout's theme provides an action bar, and that is worth confirming. The title is set to "Add Book" first and then again to "Edit Book" or "Add Book" depending on the "bookData" extra. I'm leaving that ordering alone. The checks only run on M and above, and the camera check still runs only when storage is already granted.

A test should pin down the following:
- Opening the screen without "bookData" shows "Add Book", sets the button to "Submit" and fires the category lookup.
- Opening it with a `Book` extra shows "Edit Book" and "Update".
- The category and next-id requests carry a 500000 ms timeout, one retry and a backoff of 1.
- The save request uses the add URL or the update URL depending on mode.
- Missing permissions are requested with codes 99 and then 199.
- `showErrorSnackBar` actually displays a long snackbar with the given text.

Beyond that, the whole thing must compile against the public Volley, AndroidX and Material artifacts with no leftover single-letter calls.